The share sheet setup drives its BottomSheetBehavior through methods with unclear short names (b, h0, w) instead of the library's public API. That makes the code hard to read and fragile against the library. It should use the documented calls, with the sheet behaving exactly as before.

In the share sheet setup, a click on the overlay shadow collapses the sheet by calling sheetBehavior.b(BottomSheetBehavior.STATE_COLLAPSED). The sheet is made hideable with h0(true), and the state callback that toggles the shadow is registered with w(...). Nobody can tell from these names what they do. They probably do not match the public BottomSheetBehavior API in the library we build against, so the code is brittle at best and may not compile at worst. I map each call to the public method that does the same job: setState, setHideable and addBottomSheetCallback.

For the callback I pick addBottomSheetCallback over setBottomSheetCallback. The setter replaces any existing listener. Adding one keeps other callbacks intact and matches what this code only needs, which is to observe state.

Other files probably use the same unclear names and still need a look.

A test should check four things:
- Tapping the shadow collapses the sheet.
- The sheet can be hidden.
- The shadow starts GONE.
- The shadow then follows the collapsed and expanded states through the callback.